This playlist manager calls helper methods by names that do not match the playlist storage and expander classes it uses. These are the failure check on the storage object, the title getter on the playlist info, and the current-index setter on the expander builder. The file fails to compile against those shared classes. It should build again and load, expand and restore playlists as it did before.

Right now the load path checks `playlistStorage.hasFailed()` after `load(this, filename)`. The expansion path builds a `PlaylistExpander` from `info.getId()` and `info.getTitle()`, then chains `setCurrentIndex(info.getCurrentIndex())` among the other setters. The shared storage, info and expander types are being settled on a single vocabulary. Failure is reported through `isFailed()`, the playlist's label comes from `getName()`, and the current index is passed to the builder through `withCurrentIndex(...)`. The sibling managers are being moved to `isFailed()` and `withCurrentIndex(...)` too, so I follow the same names here rather than adding local adapter methods or keeping aliases in the shared classes. Either of those would leave two spellings for one operation.

The behaviour should not change. The cancelled/failed guard and the `maxAgeMillis` freshness check stay exactly as they are. The builder chain keeps the same order: description, repeat mode, play order, current index, then `addTracks`. I still need to confirm that `getName()` returns what `getTitle()` used to, because it becomes the expander's title argument. I also need to check that `withCurrentIndex` returns the builder so the chain keeps going. A test should cover three cases. A fresh cached playlist loads, and a failed load skips `getPlaylist`. An expanded playlist keeps the source's current index and name.